Several field names across the app's Android activities and adapters are misspelled. Examples are the image view in the file-explorer list adapter's view holder, the contact layout in the About screen, and the radio group in the orientation screen. These typos make the code harder to read and search. The fields should be spelled correctly, and the app should behave exactly as it does now.

In the explorer list adapter, the static ViewHolder has an ImageView field named fileItemIamge. It is assigned from R.id.file_item_image when a new row view is created. Later, getView sets its image resource from the drawable looked up by file type. The name is just a typo. It breaks grep for "Image" and sits oddly next to its sibling fields fileItemSelected, fileItemName and fileItemInfo. I'm renaming it to fileItemImage and updating both uses, the assignment and the setImageResource call. The same cleanup covers mContack in the About activity and optin_group in the orientation activity.

This is a pure rename, so I'm leaving the layout resource IDs alone. R.id.about_contack_layout keeps its spelling, because renaming an ID would also mean editing XML and could reach other references I haven't checked. The fields are private, or they belong to a package-private static holder class, so nothing outside each class should reference them. It's still worth a quick search for other users before I commit to that. No logic changes, so no new test is needed. The check is that the project compiles, and that the explorer icons, the hidden contact section and the orientation radio buttons still work as before.